A line creature does not crawl naturally. Each tick, every point after the head is set to exactly its drawn distance from the point before it. When the head turns back toward its own body, the body gets shoved away instead of trailing behind, so the creature jerks and bunches up against the screen edge.

The body should follow the head like a rope: points trail behind, the head can turn back over its body, and every point stays on screen. The creature's total length should stay close to its drawn length while it moves.

In `MoveAll` the head moves first. Then each following point is placed on the line from the previous point toward its own current spot, at exactly `drawn`, the distance between those two points as originally drawn (`X2`/`Y2`). That applies whether the point is too far or too close. When the head doubles back, a body point ends up nearer than `drawn`, and the code pushes it outward to restore the distance. That shove runs down the chain and throws the body off the path it came along. Because pushed points can leave the screen, the code also has to clamp each one when `Bound == 0`, which flattens the body against the edge.

My fix is to only ever pull. If a point is farther than `drawn` from its predecessor, I move it onto that segment at distance `drawn`. Otherwise I leave it alone. A pulled point always lands between its old position and the previous point. The head is kept inside the screen by the move function's own clamp, so on that bounded path every follower stays inside the screen as well. Both ends of the segment are integer positions within the screen, and rounding cannot carry a point outside that range. That means the per-point clamp in `MoveAll` is no longer needed.

After that, `clamp` is only used on `int` coordinates in the head-bounce code. I'll change its signature to take and return `int` and drop the casts there. Testing `now > drawn` also replaces the old `now > 0` guard. Since `drawn` is never negative, the division only happens when `now` is positive. A zero `drawn`, where two drawn points coincide, simply snaps the point onto its predecessor.

The trade-off is that length is no longer exact. While the head folds back over the body, one segment can stay shorter than drawn until the chain straightens out again. A test should run a 10-point line drawn 20 px apart through many ticks and check three things. Every point stays inside 0..W and 0..H. The summed segment length stays near 180 within a tolerance that covers that temporary slack. The head actually moves and `mkCount` counts the ticks.